Learning mode misbehaves in several ways. After I answer a question and then jump to another one from the question-number sheet, the advance that the answer scheduled still fires and moves me off the question I picked. Tapping Next repeatedly while the next page of questions is loading can ask the server for extra pages. The screen's countdown keeps running after I close it. When the questions request comes back with an HTTP error, nothing is reported, so the screen just hangs. Learning mode should move one question at a time, stop when closed, and show errors as failures.

Start with the presenter. `LearningModePresenter` handles both the question call and the sub-question call the same way. It reads `response.body()`. If the body has a true status, it reports success. If the status is false, it calls `onPqQuestionFailure("Something wrong")`. If the body is null, it does nothing at all. Retrofit gives a null body for non-2xx responses and for empty bodies, so an HTTP error leaves the `PqQuestionInterface` without any callback, and the screen waits forever. The fix is an else branch on the null check in both `getPqQuestions` and `getPqSubQuestions` that reports the same "Something wrong" failure. I prefer that to adding a distinct message because callers already treat a false status that way, and this keeps one failure path.

The other problems sit in the `LearningMode` activity itself. Answering an option probably posts a delayed advance to the next question. Jumping from the number sheet does not cancel that pending advance, so it still runs against the newly chosen question. Reaching the end of the loaded questions triggers a page fetch. Nothing probably marks a fetch as in flight, so each further tap on Next starts another request. The countdown is probably posted on a handler that nobody clears when the activity finishes or is destroyed. I need to confirm these details in the activity before editing.

My plan is to keep the pending advance and the timer in fields I can cancel. A jump from the sheet removes the pending advance. Going back or destroying the activity removes every callback, and `onDestroy` is the safety net if `onClickBack` is bypassed. A loading flag covers the page fetch. While it is set, the option overlays stay disabled and Next asks for no new page. The flag clears in both the success and the failure callback, otherwise a failed page would lock the screen for good. Debouncing the Next button by time would be fragile and would not tie the lock to the actual request, so I am not doing that.

There are edge cases. A late page response after the activity is closed should not drive the UI or restart the countdown. With the presenter change, a null body now reaches the activity's failure handler, so I should check that the handler copes, probably by going to the failure page the way other screens do. Other screens that already treat a null body as a failure, like the related-answers and capsule lists, get their own error-path tests alongside this one.

The test builds the activity with an `ActivityController` so it can pause, stop and destroy it explicitly. It answers question 1, opens the sheet, picks the fifth row, then idles well past any advance delay and expects "Question 5". Next it taps Next up to the page boundary and asserts the option overlay is disabled. It taps Next twice more and waits for the first question of the next page, "The SI unit of momentum is", showing as "Question 21". It then asserts that exactly one get_questions request with a non-zero row came from that user.

After `onClickBack` and destroy, the test idles a long while and the question number must stay at 21. Finally, under backend errors, it calls both presenter methods directly and waits until the failure callback has fired twice.